Events whose last scheduled date is today sometimes disappear from the upcoming-events list. Depending on the time of day the query runs, today's events drop out early. They should stay listed for the whole calendar day and disappear only once their last date has passed.

The upcoming-events query keeps an event if one of its horario rows has a data on or after today. It compares `convert(int, horario.data, 102)` with `convert(int, getdate(), 102)`. The comment says converting to int drops the time of day. As far as I know, though, SQL Server rounds a datetime to the nearest whole day when converting to int rather than truncating, and the style 102 argument means nothing for an int target. So from midday on, getdate() becomes tomorrow's number. Any schedule stored with an early time today then rounds to today and fails the >= check. Whether that conversion even works probably depends on the column's type, which I still need to check.

I'll convert both sides to char(10) with style 102 instead. That gives yyyy.mm.dd text with the time cut off, and because it is zero-padded and year-first, comparing the strings gives the same order as comparing the dates. Casting to the date type would be cleaner, but it depends on the server version supporting it, so the text form is the smaller risk. Rows with a NULL data still drop out. I'll update the comment to match. A test should put an event's only schedule early today, run the query in the afternoon, and expect the event listed. It should also check that a schedule dated yesterday is excluded.